The admin app's "remove number" confirmation dialog is built twice, once in TopCloseNumberActivity and once in CloseNumberActivity, with the same Burmese message and button labels. Both screens should share one confirmation, so the wording and behaviour cannot drift apart between them.

In TopCloseNumberActivity, tapping a cap in the list builds an AlertDialog inline. The message is "<number> ကို ဖျက်မှာ သေချာပါသလား?", the positive button is "ဖျက်မည်", which removes the cap through TopCloseNumberStore.removeCap and then calls load(), and the negative button is "မဖျက်ပါ", which does nothing. CloseNumberActivity builds the same dialog, and only the store call differs.

I am pulling the dialog into one internal extension on Context that takes the number text and an onConfirm callback. It lives next to CloseNumberActivity, in the same package. An extension on Context is a better fit than a base activity class or a helper object: it is the smallest change and works from any activity. Here I pass caps[position].first as the number, so the message text is the same as before. The removal and reload go in the lambda. TopCloseNumberActivity no longer builds the dialog itself, so its AlertDialog import goes.

A test should check that the message text and both labels are unchanged. It should also check that removal happens only on the positive button, and that the negative button leaves the list as it is.